In the account entry screen (the fragment that takes a phone number or email and then either sends a code or checks registration), the private helpers have names that say nothing about what they do. The submit logic, the "is this a phone mode" check, the account-text getter and the next-button enable logic are all named after screenshot observing and sharing. That misleads anyone reading or changing the submit flow. Rename them to say what they actually do, with no change in behaviour: the same validation, toasts, saved last login, API calls and navigation extras as today.

Right now the fragment's next-button click handler and its IME "done" handler both call a method named registerScreenshotObserver. That method validates the entered account, saves the last login for phone modes, and then either calls checkRegisterStatus (modes 4 and 5) or sendSmsCode. Inside it, unregisterScreenshotObserver returns true for modes 0, 2, 4 and 5, so it is really the phone-mode test. shareScreenshot switches on mode to return the account text. shareScreenshotFlow, called from the text-change path, sets nextButton's enabled state from the input length. None of these names has anything to do with screenshots. The surrounding Javadoc and comments already describe submit, phone mode and account text, but the identifiers contradict them.

I'm doing a pure rename, not restructuring the flow, because the issue is readability and the behaviour is correct as documented. The new names follow the existing comments. submitAccount is the submit the Javadoc describes. isPhoneMode matches the "是否为手机号模式" comment and the "True for phone modes" note. getAccountText matches "邮箱/手机号". updateNextButtonState matches the note that it re-enables nextButton from input length. I'm keeping these as methods rather than caching the account text or the phone flag in fields. getAccountText is read inside asynchronous callbacks (onRegistered, onUnregistered, onSuccess), so it returns whatever the input holds when the callback runs. Caching would quietly change that, and this is meant to be a behaviour-free change.

All four methods are private, so every caller is in this class. That covers the click handler, onEditorAction, the afterTextChanged-style path, the validation branches, both register callbacks, the sendSmsCode iso argument, each case in onSuccess, and the content label in onError. I need to catch every call site, including the ones inside anonymous callback classes. The compiler will reject any I miss. Because these are private, other files shouldn't reference them. Layout XML couldn't reach private methods by these names, but reflection still could, so a quick project search for the old names is worth doing.

Nothing observable should change. The empty-input toast still picks phone_number_cannot_be_empty or email_cannot_be_empty by mode. The email format check still applies only outside phone modes. Phone validation still uses countryIso, and saveLastLogin still runs before any network call and only for valid phone numbers. The extras stay the same: "account", mode 11 or 1 after the registration check, and modes 5, 10, 7 and 9 after a code is sent. countryIso is still passed only in phone modes. The IME done action still returns true and other actions still return false.

One edge case to keep in mind is that isPhoneMode covers 0, 2, 4 and 5 while the getAccountText and updateNextButtonState switches group modes in their own way. I'm not changing those switch bodies, so any mismatch between them stays exactly as it is now. That belongs to a separate change, not this rename.

For tests, the goal is to lock down behaviour that must stay the same. For each phone mode and each email mode, check which toast shows on empty input. Check that an invalid email shows email_format_valid and an invalid phone shows phone_format_valid. Check that saveLastLogin is called only for a valid phone number. Check that the next button enables and disables with input length. Check the account and mode extras passed to SendSMSActivity for each branch. Run the same tests before and after the rename and compare results.